The welcome screen offers three ways in: create a wallet, import one, or explore without one. People who already keep their keys in an external wallet app have no way to sign in with it. Add a "Connect a wallet" choice on that screen that leads to the wallet-connection flow, alongside the existing options. The extra row also makes the list taller, so every option must stay reachable on short screens or with large font settings rather than being cut off.

Today LoginScreen is a single Column that fills the screen, pads by 24dp and centres its children vertically. Under the welcome text it shows three LoginOption rows wired to onExplore, onCreateWallet and onImportWallet. Nothing on it leads to an external wallet. A WalletConnectScreen that lets the user pick a wallet and then wait for approval is being added alongside, and it needs an entry point here.

I'm adding a fourth callback, onWalletConnect, and a "Connect a wallet" row between Import and Explore. It reuses HermesCyan with the Link icon, so it follows the existing LoginOption pattern rather than a separate button style. The new parameter has no default, so every caller of LoginScreen breaks until it passes one. The navigation code that builds this screen probably needs to route it to the wallet-connect destination, and that still needs a look.

With four rows plus headings, the content can outgrow a small display. I'm adding verticalScroll(rememberScrollState()) to the Column's modifier, after background and before padding, so the padding scrolls with the content. One edge case: inside a vertical scroll the Column is measured with unbounded height, so Arrangement.Center probably stops centring when the content fits. On tall screens the options may sit at the top. I should check that on a device.

A test should render LoginScreen, click "Connect a wallet" and assert that only onWalletConnect fires. It should also confirm the "Explore first" row can still be scrolled to and clicked in a short viewport.